GoToArtistActivity still calls the music service helper through the old `utils` package with `bind`/`unbind`. The helper is now used from `util` with `bindToService`/`unbindFromService`, like the other activities. This screen needs to match so the project builds and the artist screen keeps its service binding.

GoToArtistActivity binds to the music service in onCreate and keeps the token. It then reads artistId and artistName from the intent and releases the binding in onDestroy. It imports MusicServiceHelper from `utils` and calls `bind` and `unbind`. The sibling activities, GoToAlbumActivity, GenersActivity and the new LibraryActivity, now import it from `util` and call `bindToService` and `unbindFromService`. So this file probably no longer compiles against the helper as it stands.

The fix is mechanical and the same as in GoToAlbumActivity. I change the import and switch to the two new method names, and the bind-in-onCreate, unbind-in-onDestroy lifecycle stays as it is. I'm not moving this screen onto LibraryActivity, since that base class adds a list fragment and this screen shows a detail fragment. Other callers of the old names still need a grep, for example GenersActivity used `getCurrentTrackId` and `notifyConnected`. There is little to test beyond the build passing and the binding being released when the activity is destroyed.